The local download screen's dispatcher still speaks the old task and state model, while the rest of the download code has moved to the shared download task model and a new set of header states. The header branch and the list-mapping branch no longer match what the scene, its binding and the runner expose. The header should hide when nothing is active. Otherwise it should show the task's cover, title, size and the right status label: caching, error, queued or paused. List items should be built from the new task fields, so the screen builds and shows the right data.

Mode 7 of `FlowDispatcher` casts the value to `DownloadState`. On `Idle` it hides `taskHeader` and `taskDivider` by setting visibility to 8. For `Caching`, `Failed`, `Queued` and `Paused` it calls `scene.bindHeader` with title, subtitle, a Chinese status label and `state.progress`, and on `Caching` it also launches a `CacheProgressTask`. The list branch reads progress through `vm.runner.tasks(id)` and fills `UiDownloadItem` from `episodeIndex` and `sourceIndex`. All of these names belong to the old model. The scene, its binding and the runner now expose other names, so this code no longer fits them.

The fix is a rename within the existing shape, not a redesign. `TaskInfo` becomes an import alias for `model.DownloadTask`, which keeps the `List<TaskInfo>` cast as it is. The header value becomes `LocalHeader`. The idle check compares against `IdleResult`, probably a singleton, so equality still works. The four active cases become `RunningGroup`, `ErrorGroup`, `WaitingGroup` and `StoppedGroup`, and each keeps its label. The header view and its companion view are now `headerLayout` and `actionText`, and both still go to GONE on idle. `bindHeader` is now called on `LocalDownloadScene` with the scene as its first argument. It takes the cover instead of the subtitle and `state.size` instead of a progress value. Live percent comes from `CacheProgressTask`, which follows the running task's state flow, shows the progress bar and text while the task runs, and ends once it stops running. I could have kept a local mapping from the new headers back onto `DownloadState`, but that would keep two models alive in parallel for no gain.

Any `LocalHeader` subtype other than these five still falls into the `else` branch and throws `NoWhenBranchMatchedException`, so the sealed hierarchy needs a check to confirm there are exactly five. The existing comments still apply: a new job starts for every running emission, and list progress is read once when the list is mapped. In the list branch, `vm.runner.stateFlow(it.id)` replaces `tasks`. I still need to check that `runner` really exposes `stateFlow`, and that `UiDownloadItem`'s third and fourth parameters mean video id and video index.

Tests should cover five things. Idle hides both header views. Each of the four active states binds the cover, title, size and the matching label. Only the running state launches the progress job. The list mapping takes its progress from the state flow's current value. The items carry `videoId` and `videoIndex`.